Kotlin code compiled in the same build can't use `LayoutNode`'s internal members, such as `nodes` and `compositionLocalMap`, on the node returned by `requireLayoutNode`. That blocks reading a node's modifier chain and composition locals from that code. Callers should be able to reach those members directly.

`requireLayoutNode` casts its argument to `DelegatableNode` and calls Compose's `requireLayoutNode` through the `layoutNodeOf` import alias. It declares `LayoutNode` as its return type, so the file also imports `LayoutNode`. The trouble is that spelled-out type. The file probably gets past Compose's internal visibility through the invisible-reference suppressions. A Kotlin caller elsewhere in the same run still sees the result through the written `LayoutNode` type, and with that it can't reach internals like `nodes` or `compositionLocalMap`.

The least intrusive fix is to drop the explicit return type, let it be inferred, and remove the now-unused `LayoutNode` import. Suppressing visibility in every calling file or adding accessor wrappers would scatter the workaround across files. Behaviour is unchanged: same cast, same lookup, same failure if the node is detached. A comment should explain why the type is left out, so nobody adds it back. A test should be a Kotlin caller that reads `nodes` and `compositionLocalMap` on the result and compiles.